The share screen still calls shared helpers by names that the rest of the app is moving away from: an unclear thread scheduler accessor, an old directory config class, an old handler listener setter, an old dialog method, an old activity lifecycle binder, and old PDF-export and bitmap-rotation helpers. Now that the base classes and utilities carry clearer names, this screen falls out of step with the scan, crop and share-page screens. It is also harder to read. I want the share screen to use the same consistent helper names with no change in behaviour. Saving, save-and-open, and image sharing should work exactly as they do now.

Today the share activity registers itself on the handler through `setMessageListener`. It shows its progress dialog with `showDialog(R.string.processing)` and gets the temp projects directory from `AppConfig.getTempProjectsDir()`. It builds PDFs with `ImageTool.exportToPdf` and rotates thumbnails with `ImageTool.rotate` before compressing them to JPEG. Its two Rx chains run on `Schedulers.d()` and are tied to the activity with `bindActivityLifecycle()`. The logic is sound. The problem is that these names are either unclear (`Schedulers.d()` says nothing about which thread it picks) or no longer match the helpers the shared base classes and utilities expose.

The same cleanup is going through the neighbouring screens. The scan screen moves to `handler.setCallback`, `bindToLifecycle()` and `Schedulers.newThread()`. The crop screen switches to `showLoadingDialog` and `Schedulers.newThread()`. The share-page fragment moves to `AppDirectories`, `bindToLifecycle()` and `Schedulers.io()`. So this activity should follow the same vocabulary: `AppDirectories` for the directory lookup, `setCallback` on the handler, `showLoadingDialog` for the processing dialog, `bindToLifecycle()` for lifecycle binding, `newThread()` for the background scheduler, and `exportPdf` and `rotateBitmap` on `ImageTool`.

I'll keep this a pure rename. I won't restructure the chains or merge the older executor path (`TaskExecutor` plus message 145 to dismiss the dialog) into the Rx style, tempting as that is. Mixing a behavioural change into a naming sweep would make regressions hard to spot. The order of operators stays as it is, including the second chain, where `subscribeOn` comes before `compose`. The dialog is still shown on the UI thread before the executor work starts, and the save-and-open path still emits only when the export bundle is non-null and reports success. Otherwise it completes empty and `onComplete` still finishes the activity. The image-share path still writes a millisecond-timestamp JPEG at quality 80 after applying the item's stored degree.

The one swap that needs care is the scheduler. The meaning of `Schedulers.d()` is unclear from its name. The work it drives is blocking file and bitmap I/O that must leave the main thread before `observeOn(AndroidSchedulers.mainThread())`, and the scan and crop screens pick `newThread()` for the same kind of work. I'll use `newThread()` here too, but I still need to check that this matches the thread behaviour the share paths had before. For `exportPdf` and `rotateBitmap`, I need to confirm they keep the old contracts. `exportPdf` must still return a Bundle with an `isSuccess` boolean and a `file` entry, since both call sites read those keys. `rotateBitmap` must still return a new bitmap for a given degree. `showLoadingDialog` should still be dismissed by the same handler message path.

Other places still need a look. Any remaining callers of `AppConfig`, `setMessageListener`, `showDialog`, `bindActivityLifecycle`, `exportToPdf` or `rotate` elsewhere in the app have to move as well. Otherwise the build breaks or two names live side by side. The base activity and the handler class probably need to expose only the new names once every caller has switched.

Tests should pin down behaviour rather than names. Saving a project should produce the PDF and dismiss the processing dialog. Save-and-open should open the exported file on success and just finish the activity when export fails. Sharing images should produce rotated JPEGs in the temp projects directory. Leaving the activity mid-operation should dispose the chains through the lifecycle binding without crashing or leaking the dialog.